Collection helpers such as list copying are routed through a project-local wrapper, ListUtils, in this flow-combining code and its siblings. The goal is to call the standard Kotlin collection functions directly. That keeps behaviour consistent across files and removes reliance on a redundant utility layer.

In CardAccountRangeFlow, the combined flow is built one of two ways. If formSpec is empty, it uses a state flow holding a list copied from EmptyList.INSTANCE via ListUtils.toList. Otherwise it copies formSpec with ListUtils.toList, turns that into a Flow array, and passes the array to ArrayFlowBuilder. The wrapper seems to do nothing more than the standard toList. I want both call sites to use kotlin.collections.CollectionsKt.toList instead, which means adding that import. The empty-versus-non-empty branching stays the same, so the empty case still emits an empty list rather than combining zero flows.

Other classes use the same or sibling wrappers (FormState goes through ListHelpers), including CompositeProperty, FormState, MixedAdapter and the function-reference adapters. Their toList, first, firstOrNull and sizeOrDefault calls should move to CollectionsKt in the same pass. Once nothing references ListUtils, it may be removable, but I still need to check. A test should check that an empty formSpec yields a flow emitting an empty list. It should also check that a non-empty one combines every flow in order.